The Noob Hero's potion effects need to keep crediting the hero who threw them. Across the codebase, owner references are being aligned so that each "owner" call means one thing. This potion listener still goes through the skill's `getOwner()` call. Attribution of the heal-over-time buff, the FOCUS instant heal and the FINESSE attack buff should stay tied to the hero unit that owns the skill.

Today the potion listener looks up the skill's owner through `this.heroSkill.getOwner()` in three places. Two are the source argument to `hitEntity.addBuff`: one for the heal buff in the first case and one for the FINESSE attack buff. The third is the healer argument to `CombatHelper.heal` in the FOCUS case. The companion edits point to a codebase-wide sweep on what "owner" means. Buffs now reach the unit they sit on through `getOwner()` instead of `getTarget()` or `getUnit()`. In the empress shadow code, `owner.owner.getOwner()` yields the simulation world, so a unit's `getOwner()` probably returns the world rather than a unit. Given that, I'd rather not rely on a skill-level `getOwner()` whose meaning may be shifting. The skill's `owner` field holds the hero unit directly, and `NoobHeroPotionExplode` is being switched to read that field too, so both potion effects stay consistent.

Only these three call sites need changing here. The rest of the listener stays as it is, including the quaternary-value heal amount, the green victory particle, the buff durations and the default branch that does nothing. I still need to check that `owner` is reachable from this class and is set before any potion lands. A test should throw each potion type and assert three things: the heal buff and the attack buff record the hero unit as their source, and the FOCUS heal is credited to the hero.